When an Office Math element in a document is missing its "val" attribute, the reader crashes with a NullPointerException instead of moving on. This happens for matrix justification, equation-array justification, run script, run style, math paragraph justification, and fraction type. Because of this, one incomplete or slightly malformed element makes the whole document fail to load. A missing value should be treated like any other unrecognized value: the affected property keeps its current setting and reading continues. Documents that do supply the attribute should parse exactly as they do now.

Each of these parse methods reads the "val" attribute with reader.getAttribute and then switches on a guarded expression. The guard calls toLowerCase() on the string and compares that result to null, and only then picks "string_null_value" or the lowercased value. The comparison can never be true, since toLowerCase() never returns null. When the attribute is absent, the call itself throws before the comparison is reached. So the null sentinel is never used, and a missing attribute crashes every one of these methods. The affected ones are parseMathMatrixJustification, the equation-array justification method, the run script and run style methods, the paragraph justification method, and the fraction type method.

The fix is to test the raw variable for null and call toLowerCase() only in the non-null branch. That keeps the existing pattern as it is: a switch on a string with a "string_null_value" sentinel. When the value is null, the switch falls through to whatever the default or unmatched path already does. The comments in several of these methods say that any other value leaves the property unchanged, and a missing attribute should behave the same way. I prefer this over hoisting a null check with an early return or rewriting these as if-chains. It is the smallest change, it matches how the sentinel was clearly meant to be used, and it leaves the case labels and their side effects alone.

For non-null input nothing changes: the value is still lowercased once, and the case labels such as "bottom", "double-struck", "b", "center" and "bar" still match the same strings. One edge case is a locale-sensitive toLowerCase(). It is untouched here and stays as it is. Another is a literal attribute value of "string_null_value". It would be treated the same as a missing one, but since no case label uses it, the effect is the same as any unknown value.

I should scan the rest of the file for the same guard written with toLowerCase() or another method call inside the null test. The pattern is mechanical and probably repeats beyond these six spots. I can't confirm that without searching. No other files need to change.

Tests should feed each of these elements without a "val" attribute and check two things: no exception is thrown, and the target property keeps its previous value. Tests should also confirm that mixed-case values like "centerGroup", "noBar" and "Double-Struck" still map to the right enums.